SheetContentLambda still reaches the action sheet button content through the odd `r4.` package prefix, while its sibling lambdas are moving to plain references within the composables package. It should refer to ActionSheetButtonContent.buttonContent the same way, so the code reads consistently and no longer depends on that prefix.

Right now SheetContentLambda loads the button content lambda twice, once in its constructor and once at the top of invoke. Both times it goes through the fully qualified `r4.ActionSheetButtonContent.buttonContent`. The reason for that prefix is unclear. ActionSheetLambda is getting the same cleanup: its `r4.` references become bare names, and its `C4.CommonsColorEntry` becomes an imported `entities.CommonsColorEntry`. If this class keeps the qualified form, it will be the odd one out, and it will break if the `r4` package is not kept. ActionSheetLambda uses the bare name with no import, which suggests ActionSheetButtonContent belongs in app.ui.composables. If so, this file needs no new import either, but I still have to confirm where that class lives.

The change is just the two references. The local variables keep their names, and the flag handling stays exactly as it is, including the comment about bit 0. The risk is in compilation, not behaviour. A test only needs to check that the class builds and that invoke still composes the action sheet as it does today.